When two compared objects are sibling subtypes of a common type, the comparison records an "Object Class Type" difference in the wrong cases. It records the difference when a side has no set attributes of its own type, and logs only a warning when both sides do. The logic should be the other way around: record the difference when either side has a set attribute of its own type, and log only a warning when neither does. This matters because real type differences are currently dropped. The same mistake appears in many compare classes and should be fixed in all of them.

In the sibling-type branch of I5UserProfileCompare, the code creates the left subtype's compare class and calls hasNotNullAttr. If that returns false, it adds the "Object Class Type" pair and pushes r through arrayCmp.addNestedResultsMatch. Only if the left side reports a set attribute does it go on to check the right side, again adding the type pair on false. The test is inverted. A subtype that carries no attributes of its own is the case where the class difference is meaningless. A subtype with populated attributes is the case where the difference is real. The existing comment describes this inverted behaviour as if it were intended.

The fix is to flip both conditions to if (diff) and rewrite the comment to state the intended rule. Checking the right side only after the left reports nothing already gives "either side" semantics, so the control flow can stay as it is. Other generated compare classes contain the same pattern, so each needs the same flip. Tests should cover three cases: only the left subtype has a set attribute, only the right does, and neither does. The first two should record the type pair. The third should produce only the warning.